The max comfy editor needs a two-thumb seek bar where the heat thumb can be capped and the cool thumb floored, and where a thumb for an unavailable mode does not move. Today the base range seekbar only clamps to the absolute range and the gap, so subclasses have no way to add such limits while dragging.

Right now moveThumb in CrystalRangeSeekbar turns x into a value, snaps it, and clamps it to absoluteMin and absoluteMax. Then, for the min thumb, it holds the value at or below selectedMax minus the gap. There is nowhere in that path for a subclass to add its own rule about where one thumb may go. The subclass I'm writing needs two rules. When the stop limit is on, heat is capped at heatMaxIndexLimit and cool is floored at coolMinIndexLimit. And a side that isn't available must stay where it is.

I'll add a protected limitThumb(isMin, value) that returns value unchanged by default, and call it on the snapped, clamped value before the gap logic runs. That order lets the gap rule still apply after the subclass limit. Overriding all of moveThumb would mean copying the gap handling, so the hook is smaller. The isMin flag is pressedThumb == THUMB_MIN. The subclass limit values are not snapped afterwards, so integer index limits are probably expected. A test should check that the base behaviour is unchanged, that a capped heat thumb stops at its limit, and that the gap still holds when that limit sits near the other thumb.